The logging helper is still called through the old name `Logger3`, which says nothing about its purpose. Every caller, including the MBB device info callback, should use the descriptive `AppLogger` name instead, so the code reads clearly and one name is used everywhere.

In MbbInfoCallback.onResult, a warning is logged when errorCode is nonzero or the data is not an AiLifeDeviceEntity, and an info line is logged before PluginUtil.initPlugin runs. Both calls go through Logger3. The other callbacks and managers in the same package, such as SmartConnectionManager, HomeMbbDeviceControlManager, SpeakerLogCallback, ReloadCallback and AccountInfoCallback, are moving to AppLogger. If this file is left on the old name, it stops compiling once Logger3 is gone, or it leaves the codebase split between two names for one helper.

I keep the same method names (warn, info), the same boolean first argument, the TAG and the message text, so the log output should not change. Whether AppLogger keeps exactly the signatures Logger3 had still needs a look. This file may rely on same-package access or an import, so I should check it resolves the new class. No behaviour changes, so a compile check is enough, and a test only needs to confirm the early return on failure still happens.